The option bottom sheet in search filters still uses the older checkbox and text-input components and their parameter names, while the other filter blocks use the shared design-system versions. It should use the same CheckboxMedium and search-field components as the rest of the filters, so the project compiles against one component set and looks and behaves the same everywhere. Behaviour must not change. Clearing resets the selection and select-all but keeps the search text. The search field appears only in multi-select mode and stays a single line with the search hint as placeholder. Select-all and per-item toggles behave as before.

Right now `OptionBottomSheetScreen` imports `checkboxMedium` from `ui.button` and passes a Boolean state as `checked` with an `onCheckedChange` callback. It uses both for the select-all row and for each item row, where it passes `itemStates.value[indexItem]`. The search field comes from `app.ui.compose.textInputCore`. It is styled with `InputFieldStyle.placeholder` and driven by `value`, `onValueChange` and `showPlaceholderAsHint`. The header takes its clear action as `onClick`. The baggage, transfer, vehicle, refund and new-element blocks are moving to the shared `CheckboxMedium`, which takes a `state` holder and an `onStateChange` callback and wraps a TriState internally. This screen has to follow them, or it will call components and parameter names that no longer match.

I'll import `ui.button.CheckboxMedium as checkboxMedium`, the same way the other filter files do. That way the call sites stay in lowercase and only the argument names change to `state` and `onStateChange`. The callback bodies, which update `selectAllState`, `itemStates` and `selectedElements`, stay exactly as they are. For the search field I'll switch to `input.textInputCore` with `inputStyle(Placeholder)` and pass `textState` and `onChange`. The new input has no `showPlaceholderAsHint`, so I'll set `singleLine = true` and `trailingIcon = null`. The null icon probably keeps the new component from adding a trailing icon the old field didn't have; I still need to check what its default is. The header argument becomes `onClearFilters`, and I need to confirm that `ShowHeader` declares that name.

Tests should check four things. Clearing empties `selectedElements`, turns off select-all and resets every item state, while `searchText` keeps its value. Checking select-all clears and refills the selection. The search field is shown only when `multiSelect` is true. Typing updates `searchText`, and the filtered list follows it.